The message details screen sometimes copies the wrong value when a row is tapped. If a detail is absent, its row keeps a leftover index that can equal a real row's index, so the wrong value is copied. Each tap should copy only the value of the row tapped.

When arguments exist, the fragment resets rowCount to 0. It then gives an index only to the rows whose keys are present. The other row fields, such as messageRow, messageidRow, fromRow, captionRow and filesizeRow, are never touched. They keep their field default, probably 0, or whatever index they had before. The click handler compares position against each field in turn. So an absent row can match a real position, and whichever check comes first wins. The existing comment even says that if the message row and the id row share an index, the id is the one copied. That only hides a collision. It does not stop it.

I will reset every row field to -1 in the same place as rowCount, so a missing key can never match a position. Reordering the checks would only pick which wrong value wins, so I won't do that. With -1 as the reset value, the comment about test order no longer matters, and I'll remove it. Without arguments, nothing is reset, as before. The adapter code that reads these fields still needs a look to make sure it handles -1. A test should give only some keys and check that each tapped position copies its own value. It should also check that no absent row reacts to a tap.